The test helper that finds a day's view in the weekly strip lives in the home screen test class. It takes a year, month and date and works out the view id there. Meanwhile the screenshot launcher and the home test's "today" check each repeat the same id arithmetic inline. The location tests have to import the helper from the home test class. I want one shared way to look up a day's view, taking a date directly. All test code should use it, so the 2 January 2012 offset rule is written in exactly one place.

Right now HomeActivityTest holds a static helper, day(HomeActivity, int year, int month, int date). It builds a LocalDate and takes ChronoUnit.DAYS.between from 2 January 2012, which gives the id of that day's view in the strip. The same expression is also written out by hand twice. One copy is in the home test, where it finds today's view to check the scroll position. The other is in Launch's screenshot routine, which also finds today. LocationTest statically imports day from HomeActivityTest, so one test class depends on another for a general lookup.

What's wrong is where the code lives and what the helper accepts. The offset rule is the one fact these lookups rely on, and it is copied in three places. The three-int signature can't take LocalDate.now() either, which is why the "today" cases repeat the arithmetic instead of calling the helper. Launch already holds the other shared view helpers (text, drawable, shown), so it is the obvious home for this one too.

I'll move the helper into Launch with the signature day(Activity, LocalDate). Widening from HomeActivity to Activity costs nothing, since findViewById is all it uses, and it keeps Launch from depending on a specific activity type. Launch needs an import of android.app.Activity. It presumably already imports LocalDate and ChronoUnit, because its inline expression uses them. I could have kept the int overload and added a LocalDate one alongside it. But two overloads for the same lookup is more surface for no gain. Writing LocalDate.of(2026, 12, 10) at each call site reads clearly and matches how the today case looks.

Callers then change mechanically. In HomeActivityTest the local helper goes away, along with the ChronoUnit import, which nothing else there uses. A static import of Launch.day comes in, and every day(activity, y, m, d) becomes day(activity, LocalDate.of(y, m, d)). The today lookup becomes day(activity, LocalDate.now()), and Launch's own today lookup does the same. LocationTest switches its static import from HomeActivityTest.day to Launch.day and adds a java.time.LocalDate import. It keeps importing topMargin from HomeActivityTest, which I'm leaving where it is for now.

One naming wrinkle: in a couple of tests a local variable is called day, for example View day = day(activity, ...), and LocationTest reassigns day = day(activity, ...). Java resolves a method call by name separately from variables, so the static import still binds correctly, just as it did with the old helper. Behaviour doesn't change either. The id is still the day count from 2 January 2012 cast to int, so every lookup returns the same view as before.

There's nothing new to test, since this is a refactor of test code. The existing tests are what pin it down: the strip child count and first id, the scroll position centred on today, moon phases, signs, weekday colours, and the rhythm change times in both the home and location cases. They should all still pass with the same dates. The screenshot run in Launch should print the same today line as before.